The news JS bridge turns the preview-image JSON into a MarketNewsImageH5Bean through the `parseType` extension in the `jsonutil` package. We want it to use the project's shared JSON utility instead, so this module stops depending on that extension and JSON decoding goes through one path.

Right now `PreviewImg` receives a JSON string from the web page and calls `jsonStr.parseType(MarketNewsImageH5Bean::class.java)` before posting the result through `EventBusUtil.post`. That extension is the only reason `jsonutil.parseType` is imported here. The job is to move the call onto `json.JsonUtils.fromJson(jsonStr, MarketNewsImageH5Bean::class.java)` and drop the import. I write the fully qualified name at the call site rather than adding a new import, which keeps the edit to the one call. Other files probably get the same treatment, so `parseType` can go away later.

The risk is a change in behaviour. I still need to check whether `fromJson` and `parseType` treat malformed or empty input the same way. One might return null where the other throws, and that decides what gets posted to the event bus. The subscribers for MarketNewsImageH5Bean should be checked for null handling. A test should pin down that valid JSON yields the same bean as before, and that bad input is handled without crashing the bridge.